On phones, a left swipe over the channel overlay's backdrop, away from the country and channel panels, should do one thing. The step should move on to the channels, and the backdrop tap may close the overlay, but the swipe should not also add a favourite. The same gesture must not be read by more than one handler, because a stray favourite is a confusing side effect the user never asked for.

The phone flow in the test opens the channel overlay and lands on the country step: the country panel is shown, the back-to-categories button is hidden and the channel panel is GONE. The expected behaviour of a horizontal fling at that point is to step to the channels, and a tap on the backdrop closes the overlay. I suspect that touches on the backdrop are seen by more than one listener. The overlay's own swipe handling and whatever turns a left swipe into a favourite toggle on a list row probably both react, so one gesture does two things. In the production code I still need to check which handler gets the event first, and make the one that acts consume the whole gesture. I do not want to add a second guard elsewhere, because then the two paths could still drift apart.

The test should drive real touch input rather than call listeners directly, since the bug lies in how events are dispatched. A small swipe helper builds a DOWN, four MOVE events 10 ms apart and an UP at 50 ms, and sends them through activity.dispatchTouchEvent. I take the overlay's location in the window and swipe from 380 px to 40 px past its left edge, 4 px above its bottom edge, so the gesture stays off the panels. After idling the main looper for 500 ms, FavoritesManager must report no favourite keys.

The existing close-button check then still runs. The test needs SystemClock and MotionEvent imports.